The live-room list view still reaches into MainActivity for its HTTP client and for building API URLs. Other views are being moved off the activity onto application-wide services. This one needs to do the same, so it doesn't depend on the activity's fields while still loading the room list as before.

Right now ZhiBoView's initData builds its ZhiBoListProtocol with mActivity.okHttpClient. The request for a given State builds its URL through mActivity.UrlAPIFormat("api/WeiXin/ZhiBoRoomListGet"). That ties the view to MainActivity fields that the sibling views (GoodsGridView, GoodsGridViewHot) are dropping. Those views now pass null as the client to their protocols and format URLs through MyApplication.myConfig.urlAPIFormat. I follow the same pattern here instead of keeping a separate path. It means importing MyApplication, passing null to the protocol constructor, and switching the URL call.

Passing null only works if the protocol base class falls back to a shared client when none is given. I still need to check that, and MyApplication.myConfig has to be initialised before this view loads. The endpoint path, the State parameter and the shared callback stay the same. A test should confirm the list request hits the same formatted URL with State set, and that it succeeds with a null client.